The armor item classes carry redundant casts: the equip sound passed to the armor material is cast to SoundEvent even though it already is one, and some item suppliers cast to Item needlessly. This clutters the code and hides intent. Clean this up without changing behaviour.

In this class the armor material is built through EnumHelper.addArmorMaterial, and the sound argument is the result of SoundEvent.field_187505_a.func_82594_a with a ResourceLocation for "item.armor.equip_leather". It is wrapped in a fully qualified cast to net.minecraft.util.SoundEvent. Since the lookup probably already returns that type, the cast is noise. The same pattern runs through the other armor and hair classes, some written with the short name and some with the qualified one. Several also cast to Item the result of chaining func_77655_b and setRegistryName, and in some cases func_77637_a, on the new ItemArmor.

I want to strip the casts and leave everything else alone: material name, texture prefix, protection array, enchantability and toughness. I can only drop the cast if the registry lookup's declared type is truly SoundEvent and the chained calls still produce something the items list accepts, so the fix is that the code compiles. A check that the registered items and their armor values are unchanged would pin that down.